The helper in the codes package that folds a long field into a running hash is named TypeCodes. The name says nothing about hashing, so readers of Material.hashCode cannot tell what the call does. The class has been renamed HashCodes, and Material should use that name, with its comment updated to match.

Material.hashCode builds its result across all nine fields. For fileSizeBytes, a long, it calls TypeCodes.combine(this.fileSizeBytes, result, 31) instead of adding the value directly as an int. The helper's own doc describes it as the hashCode step for a long field, (hash + value's hash) * factor, so TypeCodes is a misleading name. The class is being renamed to HashCodes, which makes the current import and call site in Material stale.

The fix here is mechanical. I switch the import to codes.HashCodes, call HashCodes.combine with the same arguments and the same factor of 31, and update the inline comment that names the helper. The method signature is unchanged, so the hash values should stay the same, and Material's equals/hashCode contract is unaffected. Any other callers of TypeCodes probably need the same update, which still needs a search. A test should confirm that equal Materials hash equally and that a change to fileSizeBytes changes the hash.